The member-jobs tests have to wait by hand for earlier screens' requests before they open the next screen. Without those waits, a screen can lose its answer, because the network layer drops a still-pending request to a URL once an earlier request to it answers. The harness should make these per-test waits unnecessary.

Right now the member tests wait for particular requests themselves. The card test waits on `answered(storeDistributionProportionListUrl())` so the me tab's list comes back before the card screen asks for it. The sign test waits for "已签到" on the first screen so its reload has finished before the second `SignActivity` starts. The underlying rule is that a second request to the same URL can go unanswered if the first is still in flight. That makes every test responsible for knowing which URL the screen before it shares with the next one.

My fix is in the base class. I'm turning the "nothing running, queued or tracked in `disposables`" check that `letRequestsAnswer` already does into a `loaded()` check. `launch` will wait on it, and so will the @After. Once that is in place, both waits in this file become redundant. The sign test still opens the next screen through `launch`, so the wait happens there. I think the card test does the same, because `next(main)` probably goes through launch, but I still need to check that. `answered` goes away, so callers in other test files have to switch to `loaded`. The tests should pin down that each new screen still gets its own answer, meaning the grid fills and "已签到" shows on the second sign screen.